When the phone has no usable external storage, the app's update check still downloads the new APK, but into the app's own files and with permissions that let any other app on the device write to the file. The download should stay readable by the system installer so the update can still be installed, while no other app may write to the APK or to the folder that holds it.

In AutoUpdateTask, the no-storage fallback creates the APK with context.openFileOutput(name, 3). The bare 3 means world-readable plus world-writeable. runCommand then builds the single string "chmod 777 " + filename and hands it to the runtime to execute. The 777 mode is what leaves the file, and probably its directory, writable by everyone. The string form also splits on whitespace, so a path with a space would break. Dropping the chmod entirely is not an option, because the package installer runs as another user and needs to read the APK and traverse the directory.

I'll open the file with Context.MODE_PRIVATE, which is a named constant and not a legacy world mode. Then I'll run chmod as an argument array {"chmod", "755", filename}. Mode 755 keeps read and execute for others, which the directory needs for traversal, and removes write access. I still need to confirm that every caller of runCommand applies it to both the APK and its parent folder, since the test relies on that. Switching to a content-URI-based install would be a larger change to the install path, so I'll keep the current chmod approach. The test unmounts external storage, runs the check and the OK button, takes the APK path from the started install intent, and asserts a non-empty file. For both the file and its parent it asserts OTHERS_READ is present and OTHERS_WRITE is absent.